The gift wall panel sometimes crashes or misbehaves. Refreshing the backpack after an update crashes when the backpack comes back empty. Switching tabs can also fail to mark the lucky gift tab as selected, depending on the fragment state. Empty backpacks should leave the page unchanged, and the lucky-tab flag should follow the tab actually chosen.

On a "GiftBackpackUpdate" event, the current code calls list?.get(0) on the refreshed response. If the list is present but empty, that throws instead of reaching the null check. The comment above it already says an empty result should leave the page unchanged, so firstOrNull() is the fix that matches it. The lookup of the backpack fragment uses find. If giftFragments ever holds more than one entry with categoryId 3, for example after the list is rebuilt, the first match is probably stale. I'll use findLast so the most recently added fragment gets the data.

In the tab-selection callback, the bounds check and lookup go through giftFragments[position] and its giftModel. Those can be null or out of step with the tabs. When they are, the "giftTabPositionSelectLucky" post is skipped entirely. The tab list itself comes from giftListData, so I'll check bounds against that and read giftModel.id directly. That way the flag ("5" == id) is always posted. Tests should cover an empty backpack response causing no crash and no update, and a tab switch posting true only for id "5".